On the sit-reminder screen, opening the cycle picker, tapping a different option and then pressing cancel should leave the previously chosen cycle unchanged. The reminder that gets saved and sent to the bracelet should use only the cycle the user actually confirmed.

The long-sit test in RemindersTest sets the cycle through the `cycle` helper with option 1, then sets start and end times and saves. Nothing checks what happens when the user opens the cycle dialog on `long_sit_relat_cycle` again, taps another entry and backs out. If the item-click handler writes the selection straight into the activity's state, the cancelled choice probably leaks into what `long_sit_save` sends. That is easy to miss because the dialog looks dismissed.

I'll extend the existing test rather than write a new one. The assertions that follow the save already pin down what reaches the bracelet. So after the first `cycle` call, I'll click the cycle row again and take the latest dialog from `ShadowAlertDialog`. I'll click item 3 and then press the negative button. The save should then still carry option 1's cycle. If the screen code commits the choice on item click, I'll need to change it so the choice is applied only on confirm.